Pressing the hardware Enter key in the suite screen's search box opens the search results twice, because both the key-down and the key-up are treated as a search. One press of Enter should run exactly one search and open the results screen once, the same as tapping the keyboard's search action. Otherwise users end up with duplicate result screens stacked up.

Today the editor-action listener in SearchView fires a search whenever the action is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. A physical Enter press sends both an ACTION_DOWN and an ACTION_UP event, and each one passes that check. Each then calls onEditSearh, so SearchResultActivity starts twice. The fix is to keep the condition that claims the Enter key, so the key-up is still consumed and does not leak through. The search itself should run only when the event is null, which is the plain IME action, or when it is a key-down. I'd rather do this than ignore Enter entirely, because Enter as a submit key is meant to work. Filtering on key-up would also work, but key-down matches how IME actions feel.

The test in SuiteFragmentTest should reopen the search, dispatch a down and an up Enter event, and check that one result activity opened with title "Sofa". It should also check that no further activity was started after it.